In the app list, scrolling quickly sometimes puts the wrong icon on a row, because an icon that loads slowly ends up on a row that has since been reused for another app. Icons should only ever appear next to the app they belong to.

Right now the icon-load callback in AppListAdapter always caches the result under item2.packageName. Then it hands the cached drawable to Glide for the captured appHolder, which is fine. The problem is that RecyclerView may have rebound that holder to a different position while the icon was loading. The existing comment already admits this. So the late icon gets drawn onto whatever app the row shows now.

My fix keeps the cache write, since the icon is still correct for its package and saves a reload later. Before loading into the view, I check whether the holder still shows this app. I read h.getAdapterPosition() and bail out if it is RecyclerView.NO_POSITION, which covers a row that was detached or removed. I also bail out if self.apps at that position has a packageName different from pkg. Comparing package names instead of positions also handles the case where the list shifted but the row still shows the same app.

This assumes pkg is the captured package name of the item being bound. It also assumes the rebind path probably picks up a cached icon on its own, which still needs a look. A test should bind a holder, rebind it to another app before the callback fires, and confirm the stale icon is cached but never set on the view.